The site entry class carries many alias accessors, such as getDescription for the site name and getStatus or getCountG for the device index, that hide what each field really is. Callers should use the real field names directly, so the aliases can be retired and the code reads clearly.

In SiteHistoryFragment, the action bar's siteName label is filled in two places from site.getDescription(). That method only forwards to getSiteName(). The entry class has a whole layer of forwarding methods like this. getDescription, getStatus, getCountG, getTitle, getSummary and getUri each hide a real field, and several different names point at the same field, for example getDeviceIndex or getSerialNumber. I mean to delete these aliases. Every caller then has to switch to the real getter, or it won't compile. In this fragment that means calling getSiteName() in both places. Nothing else changes: the null checks on site and siteName stay, and so do the visibility calls.

I could keep the aliases and mark them deprecated. But they add nothing, so removing them makes the compiler find every use for me. The other fragments, the list adapter and the settings screen need the same kind of swap. Any callers elsewhere still need checking. Behaviour is the same, since each alias only forwarded. A test should check that the label still shows the site's name.